A network call can sometimes report more than one terminal status, such as both a success and a cancel, to its listener when statuses arrive quickly. It should report at most one PREPARED and then one terminal status. Separately, running an already-canceled call synchronously should fail right away with the cancel error instead of being enqueued.

The comment on `postedStatuses` says it exists to allow one PREPARED and then one terminal status, so the `doPostStatus` decision probably consults it. The list is only appended to inside the delivery method, after `globalCallObservable.innerListener` and the listener have been called. The old comment admits that statuses still queued on the handler are not counted yet. That leaves a gap: a second terminal status that arrives between queuing and delivery sees a list without the first one, passes the check, and also gets posted. I will record the status at the moment `doPostStatus` is true, next to the `callsTimeoutHandler.removeCall` step, so the check and the record happen together. I will also reword the doc to say "posted" instead of "delivered". Keeping the record after delivery and adding a separate "pending" list would only add a second set of state to keep in sync.

The synchronous path also calls `enqueue` even when `isCanceled` is already set. I will throw `CallCanceledError` before enqueueing. Tests should post success and then cancel back to back before the handler runs, and check that the listener gets exactly one terminal status. They should also check that executing a canceled call throws at once.